The clock and weather widgets' updateWeather methods use unclear parameter and local names: s, a11, a12, paramContext, and weatherDescl where the value is actually the city. This makes the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In this Sky widget, updateWeather takes its weather code as a parameter named s. It checks that s and temperature are both non-null, then hides defaultLayout and shows currentWeatherLayout. It passes s to WeatherResources.getDescription and getIconResName and loads the icon bitmap from icon/weather/. The name s says nothing about its role. Sibling widgets already call the same value icon, and some misname other arguments too, for example weatherDescl for the city and weather for the temperature.

I want a pure rename: s becomes icon, with no change to the null check, the one-way panel switch or the "°C" suffix. A rename is better than restructuring into a shared helper. The widgets differ in layouts and in how they format temperature, and this task is about readability, not behaviour. Since the parameter is local to the method, only this method changes. The callers elsewhere in this file probably pass AppConstants values by position and stay as they are, but that still needs a quick look. A test would only need to confirm the same views and text appear for the same inputs.